In the camera access-point setup code, the method that sets the AP SSID keeps all of its BLE requests in a variable named getRequest. Those requests are writes of the SSID, the password and the restart value to the Switch characteristic. The name misleads anyone debugging the pairing flow into thinking these are reads. The connector code has a similar problem: its connection result is named as if it were always Bluetooth. Please rename these so the names match what the code actually does. Behavior must not change; this is purely a readability cleanup.

In setApSsid, one local BleCommandRequest named getRequest is created again for each step. Each time it gets setUuids against the GoProAP service and a characteristic (SSID, Password, then Switch), a payload of the SSID bytes, the password bytes or RESTART_SWITCH_VALUE, and is sent with executeRequestAndWait. After each send, isSuccess is checked, and on failure the method logs and returns success early. All three operations carry payloads, so they are writes. The "get" name comes from a read pattern that doesn't fit here.

I'm renaming the variable to writeRequest and leaving the structure alone. A cleaner option would be to factor the three near-identical blocks into a helper that writes a payload to a characteristic. That would be a real refactor, though, and it would touch the early-return handling and the log messages, so I'm keeping this change to names only. The request labels passed to the constructor ("setApSsid", "Write 4 to Switch ") and the log strings stay the same. The password write reusing the "setApSsid" label is odd, but changing it is out of scope.

The same kind of mismatch is in the connector. btConnectionResult holds the result of any connectable's connect call, whatever its GpNetworkType, so I'm calling it connectionResult. That applies in the connect loop and in the createFailedResponse parameter. Both renames are purely local: the variable and the parameter aren't visible outside their scope, so no callers need updating.

Since behavior doesn't change, there's nothing new for a test to pin down. The project building is the main check, along with making sure every reference inside the SSID-setting method, including the later steps not covered here, uses the new name and none of the old one is left. Any existing tests around AP setup or connection failure responses should pass unchanged.